The collage editor's test for the border controls and saving checks only that space and corner widen the gaps and that saving writes the collage. It never covers overlays. A user can open the overlay panel from the brush menu item, choose an overlay, and keep it with the panel's tick. Nothing checks that the chosen overlay actually tints the photos on screen or appears in the saved picture. The test should pin down both, so that an overlay that silently fails to apply or to save gets caught.

The current test, spaceAndCornerWidenTheGapsAndSaveWritesTheCollage, builds PhotoEditorActivity with picked photos painted blue. It moves the space and corner seek bars and compares painted border pixels. Then it calls onExportRequested, decodes the file named by BUNDLE_KEY_PHOTO_SAVED_PATH, and counts sampled pixels that are strongly blue, meaning blue above 200 and red below 60. Overlays are never touched, so a broken overlay path would pass unnoticed.

Overlays probably come over the network, with thumbnails and images fetched under AppConfig.domainUrl and AppConfig.overlayCount saying how many exist. So the fixture needs something to serve them. I start a LocalServer in openCollage before the activity is built, point AppConfig.domainUrl at whatever server.start(0) returns, and set overlayCount to 3. A free port avoids clashes between runs. I stop the server in an @After method so it doesn't leak across tests. I'm assuming the local server serves the first overlay as yellow; that needs a check against the server code.

The extended test opens the overlay panel by pressing menu_item_brush. It then clicks the first child inside the first child of rlOverlayList, which is probably the first overlay's thumbnail. It keeps the choice by pressing the view described as "Done" inside overlayPanelLayout. I look that tick up by content description rather than by id because that is how the user finds it, and it stays stable if ids shift. Each step waits on ScreenWaits.settle so that loading and the delayed AsyncTask executor finish.

On screen, I check that the centre of cell 1 has red above 30. Pure blue photos have essentially no red, so a yellow tint must raise it. For the saved file, I take the cell's ItemCollage tag and sample its centre from getStartX, getStartY, getWidth and getHeight. I assume those coordinates match the saved bitmap's scale, which is worth confirming. At that point red must also exceed 30.

The overlay also weakens the existing blue count. Blended pixels lose some blue and gain red, so I loosen the thresholds to blue above 180 and red below 100. That keeps the test asserting that blue still fills most of the collage while tolerating the tint. Keeping the blue check matters, because the overlay must sit on the photos, not replace them. The threshold of red above 30 is loose enough to survive blending alpha but still clearly separates tinted from untinted.

I rename the test to spaceCornerAndAKeptOverlayShowAndAreSaved, since it now covers a kept overlay too. There are two edge cases to keep in mind. If the tick lookup finds nothing, tick.get(0) fails loudly, which is acceptable. The overlay list also has to be populated by the time of the click, which depends on settle draining the network and decode work. The new imports needed are AppConfig, LocalServer and After.